The NeuroIA chat screen code is harder to read and to trust than it should be. It fetches the app container a second time under a different name, and it builds a saved-state handle that nothing uses. Camera modes are written as raw strings that only match the enum names by coincidence. Several helper parameters have names that misdescribe what they carry, and a resource is referenced by its full package path. I want this tidied with no change in behaviour, so the consent and camera logic reads as what it actually does.

Right now `NeuroIaChatScreen` reads `LocalAppContainer.current` into a local called `appContainer` and uses it for the preferences flow, the anonymity check and every consent write. Those calls include `setPresenceConsent`, `setVisualAnalysisConsent` and `setMicrophoneConsent`. The function also has a `container` in scope, since that is the only way the new references can resolve. Two handles to what should be the same object invite someone to use one in a place where the other was meant. I will drop the local lookup and route all those calls through `container`. Before I do, I want to confirm that `container` is the same instance `LocalAppContainer` provides, because otherwise this would quietly change which settings store is written.

The view model factory calls `createSavedStateHandle()` inside `initializer` and throws the result away. `NeuroIaChatViewModel` gets its mode, entry id and the rest through its constructor, not through a handle. So the call and its import are dead weight. Removing them should not change how the view model is keyed or restored. The key string stays as it is.

The camera sync effect and `onPresenceOff` assign `"OFF"` and `"PRESENCE_ONLY"` as literals. Comments next to the ones in the sync effect explain that these happen to equal the enum names, so `CameraMode.valueOf(cameraWantedName)` still parses them. That is fragile: renaming an enum constant would leave a string that makes `valueOf` throw at runtime instead of failing to compile. Other branches already use `CameraMode.OFF.name` and `CameraMode.PRESENCE_ONLY.name`, so I will use those everywhere. Once the code states the intent directly, the explanatory comments can go. The comment about lowering the wanted mode so a restart does not ask for analysis again still carries meaning, so I keep its second half.

The top-level helpers have misleading parameter names. In `onCameraModeSelected` and `runModeSetup`, `processOnDevice` actually decides whether visual analysis consent is also granted and whether ANALYSIS or PRESENCE_ONLY is chosen. It says nothing about where processing happens, so it becomes `withAnalysis`. `presenceActive` is only passed into `presenceOnlyReason`. From that use it reads like the clinical-context flag that selects the reason text, so `clinicalContext` fits better. I should double-check that against what `presenceOnlyReason` does with it. In `onDictationPermission`, `isListening` is forwarded to `startDictation`. Judging by the `visible.get()` guard elsewhere in the screen, it is the screen-visibility flag, so `screenVisible` describes it. All of these are pure renames. I still need to look at the callers for named arguments, since any that pass `processOnDevice =` or `isListening =` would stop compiling.

The mascot image in `ChatIntro` uses `com.bririlia.demo.R.drawable.mascot_ring_standing`. I will shorten it to `R.drawable...`, which depends on the file already importing or resolving that same `R`. If it picks up a different module's `R`, the drawable lookup would break, so I want to confirm which `R` resolves there.

No behaviour should move. Any existing tests for the consent and camera sync paths should pass unchanged. The cases worth pinning are these: revoking presence consent leaves the wanted mode parseable as OFF; revoking analysis consent while in ANALYSIS lowers the wanted mode to PRESENCE_ONLY; and `onCameraModeSelected` with `withAnalysis` true grants both consents and requests ANALYSIS, while false grants only presence and passes the reason through.